Several menu-item classes copy a parameter or loop variable into a second local that has the same type and value and is never reassigned. These aliases add noise and make readers wonder whether a copy was intended. They should be removed so the code reads directly, with behaviour unchanged.

In showVariantListBottomSheetWithSelectedData the parameter is named object and is immediately assigned to a local data of the same type, FreeToolsPostMenuItemRequestData. The method body then works only with data. The alias is a plain reference assignment, not a copy, and is never reassigned. Renaming the parameter to data and dropping the local leaves every later use in the body valid without touching it. That is simpler than renaming each use to object, which is also a vague name. The caller passes a cast value positionally, so it is unaffected.

The same pattern sits elsewhere. There is a list alias in MenuItemsListFragment and loop-key aliases in ProductSmartScanFragment. MenuItemsBulkSelectAdapter has final copies of p and the item that its lambdas and its selected-list checks use. Those lambdas can capture the originals as long as they stay effectively final, which needs a check. There is no behaviour to test beyond the existing flows still compiling and acting the same.